The API interfaces behind our screens use generic method names like load, refresh, submit and cancel. In PersonalInfoActivity it is unclear which call saves the avatar and which binds WeChat. Callers cannot tell what a request does without opening the implementation. Calls should be named after what they do.

In PersonalInfoActivity, saveAvatarUrl sends an "avatar" parameter through presenter.load. The WeChat binding sends openid, nickname and headimgurl through presenter.refresh. Both go through the AccountCallback contract. That contract only offers load and refresh, and its doc describes them as a first load and a refresh, which matches neither use. The same mismatch runs through other contracts. For example, AllProjectActivity loads filter tags through a method called cancel. This makes the call sites misleading and easy to wire to the wrong endpoint.

I'll rename the contract methods to modifyAvatar and bindWechat and update the doc comment. I'll leave the parameters and callbacks untouched and keep one interface rather than splitting it. Every implementation of AccountCallback must be renamed along with it, and that still needs a look. Because each implementation probably keeps its existing endpoint, the main risk is swapping load and refresh. A test should check that modifyAvatar reaches the avatar endpoint and bindWechat the WeChat one.